When the platform's AAC encoder is busy, the M4A export can lose audio. If no input buffer is free, the chunk just read is never fed and the next read replaces it. The codec-config output that the encoder emits first is also written as if it were an audio frame. Exports should keep every chunk exactly once and contain only real frames, and the tests should reproduce a codec that behaves like this.

The test helper class in the shared test kit already fakes a MediaExtractor. The Robolectric MediaCodec shadow it relies on always hands out an input buffer and never marks any output as codec config. Because of that, the M4A export test cannot catch the two faults in the encode loops of AudioRegion and AudioFormats. In both loops, a failed second dequeueInputBuffer drops the chunk that was just read. Also, the first output of the real AAC encoder, the codec config, is counted as a frame. I'll add a BusyCodec shadow that extends ShadowMediaCodec. It returns INFO_TRY_AGAIN_LATER on every other input dequeue. For an encoder (tracked from the constructor's encoder flag), it sets BUFFER_FLAG_CODEC_CONFIG on the first output it returns.

Alternating busy and free tries is deterministic, so a chunk is always fed on the next try. The loops then need a pending-chunk state so they don't read again before a buffer takes the chunk. They also need to release config outputs without recording them. Because the fake config is built from the first input, it replaces one frame. The test should then find 9 frames of 64 bytes after mdat, not 10.